Several public fields across the app carry an unclear `vv_` prefix (the filter adapter's current position, the home refresh flag, the picker's type, the player's path), which clashes with the rest of the naming. Rename them to conventional names and keep the tests compiling and passing.

The filter adapter keeps the highlighted row in a public `vv_curPos`. The click handler returns early when `vv_curPos` equals the tapped position. Otherwise it stores the position and calls `notifyDataSetChanged()`. Binding colours a row 0XFFF8B223 when `vv_curPos` matches `item.getPos()`. The prefix is unclear and inconsistent with neighbouring fields such as `mVideoFileAdapter` or `isEditVideo`. Renaming it to `curPos` changes no behaviour. I am keeping it a public field rather than adding a getter, because tests read it directly and a getter would be extra surface for a pure rename.

The other prefixed fields get the same treatment. `HomeFragment.vv_isRefresh` becomes `isRefresh`, `SelectVideoActivity.vv_type` becomes `mType`, and `LookFileActivity.vv_path` becomes `videoPath`. Every test reference has to follow: here the two `curPos` assertions after a first and a repeated click on row 1. Other references in production code probably exist and still need a grep. The tests already cover what matters: after the first click the other row is white, and a repeat tap keeps position 1 highlighted.